The "当前版本" item on the mine page can never offer an update. The view model's new-version flag is always false, and the update routine does nothing, so users stay on old builds unless they reinstall by hand. The app should ask the server for the latest version each time the mine page comes back. If that version is newer than the installed one, tapping the item should download the APK and open the system installer. A failed download should show "下载失败，请稍后再试". If no newer version exists, the item should still say "当前已是最新版本".

Right now `AhzxMineViewModel.hasNewVersion` is a read-only `LiveData` fixed at false. `AhzxMineFragment.checkUpdate` is empty, and its comment says it is only reached when the flag is true, so the update path is dead. `onResume` only refreshes `oUser`. The missing pieces are a version endpoint on `MainApi`, a bean for its reply (versionCode plus apkUrl), and a load call on every resume. The flag becomes a `MutableLiveData` that compares the server's versionCode with the application's own and falls back to false on error. I keep the fetched info on the view model so that `checkUpdate` knows which URL to download.

For the download I use a plain OkHttp call built from `HttpClientConfig` instead of a Retrofit method, because an APK is a raw byte stream. It runs on the IO dispatcher. The body goes into a `.part` file in cacheDir and is renamed to update.apk only after a successful response, so a half-written or failed download never looks like an installable file. On failure the part file is deleted and a toast is shown. On success `ApkUtils.installApk` opens the installer. Writing to cacheDir probably depends on a FileProvider path that covers the cache folder, so that configuration still needs a look.

The test should cover three things. First, with the stub server's update.apk removed, tapping the item shows the failure toast and starts no activity. Second, with the file restored, tapping starts an ACTION_VIEW intent with the package-archive type and a content:// URI for cache/update.apk, and the cached bytes match the server's. Third, after version.json drops to versionCode 1 and the page resumes, the flag goes false and the "latest" toast appears. To let the test edit the served files, the temp data directory has to move to companion scope.